The validator tests repeat themselves. Each mandatory-field check spells out a list of localized "VALIDATOR_MANDATORY" messages by hand. The patient validator test also carries its own private helper that joins record values, although the other validator tests need the same thing and build it in their own ways. The patient fixture lists fields that the tests never rely on. I want these tests shorter and consistent with the other validator tests, using shared helpers from the common test base. The tests must keep asserting exactly the same warnings and errors, so that they are easier to read and maintain.

Right now DefaultschPatientValidatorTest has a private values(LDSRecord, String...) helper. It appends each column's current value, or "-" when there is none, followed by a '|'. The master-data test has its own days helper that joins values with spaces, and the order test concatenates getCurrentValue results inline. Every mandatory-field assertion builds List.of(msg("VALIDATOR_MANDATORY", col)) by hand, one call per column. The same patterns appear in several classes, and each class writes them slightly differently.

I am moving both patterns into ValidatorTestBase. One helper is values, kept in the pipe-joined form this class already uses. The other is mandatory(String...), which returns the list of VALIDATOR_MANDATORY messages in argument order. I am keeping the pipe form, not the space-joined one, because it has a trailing separator and a "-" placeholder, so an empty value and a missing value can't be confused. That means expected strings in the other tests change to the "x|y|" shape, for example "0800|".repeat(7). Here the local helper goes away, and any remaining calls to values in this class should resolve to the inherited one with the same behaviour. The three mandatory assertions become mandatory("0GUN"), mandatory("0NAM") and mandatory("0SEX").

I am also trimming the PATIENT fixture by dropping the empty "0MIN" and "0GUN" entries. The minor-flag test sets 0MIN to "yes" itself and expects a mandatory warning for 0GUN. That only holds if a column missing from the new entry still reads as empty to the validator. That is probably true, but I still need to check how newEntry seeds unspecified columns. If the validator treats an absent 0GUN differently from an empty one, the warning would change, or the earlier non-minor runs might warn where they didn't before.

The tests should pin down the same outcomes as before. The minor patient with no guardian gets exactly one 0GUN warning, the unnamed saved patient gets exactly one 0NAM error, and a missing sex is a warning for each listed status and layout. mandatory must keep the message order, because the assertions compare lists with equals, so the multi-column cases in other classes depend on that order.